Several test classes keep their own copies of the same helpers: reading a TextView's text, tapping a row of MainActivity's drawer, and faking the device's media store with mounted external storage. The copies have drifted. One passes a null view to the drawer click, one passes a child that may not exist yet, and one never lets the main looper run afterwards. Chat and profile tests also fake the media store in different ways. I want one shared version of each helper so every screen test sets up the device the same way.

Right now ChatTest defines drawerRow, which calls performItemClick on the drawer ListView with a null view and then idles the main looper. It also has a text(View, int) helper and a nested MediaProvider whose only real job is answering call() with the file's own Uri. HomeTest has its own drawerRow that builds the row view through the adapter's getView but never idles the looper. AccountTest's mainWithDrawerRow passes drawer.getChildAt(row), which can be null if the list has not laid out its children. ProfileTest has a fuller MediaStoreProvider that answers queries from a pictures array, and a @Before that marks external storage as mounted and registers that provider under MediaStore.AUTHORITY.

The underlying problem is duplication that has already diverged. A drawer tap that works in one test may quietly act differently in another, depending on whether the clicked view is real and whether the looper is idled. That could produce a flaky test or a false pass. The cleanest single behaviour is to build the row view through the adapter, click it, and then idle the main looper. That matches what a real tap hands the listener and lets any fragment transaction settle. AppTest, the shared base, already gets the drawerRow and text helpers in that form, so the per-class copies in ChatTest and HomeTest go away. AccountTest's click logic becomes a call to drawerRow.

For the media store I am keeping ProfileTest's provider rather than ChatTest's. It is a superset: its call() returns the same EXTRA_STREAM Uri, and its query() returns a MatrixCursor built from pictures instead of null. I move it to AppTest as MediaStoreProvider. ProfileTest's @Before becomes mediaStore = mountStorage(), so the helper has to both set the storage state to MEDIA_MOUNTED and return the registered provider. ChatTest's image test calls the same helper where it used to set the storage state directly. I drop its later setupContentProvider call, because the provider is then already registered.

One edge case needs care. In ChatTest the provider used to be registered only just before the camera step. Now it exists from the gallery step onward, and query() gives an empty cursor rather than null. The gallery result carries a file:// Uri, so it probably never reaches the provider, but it still needs a look if the picture tests change behaviour. AccountTest keeps a text(Activity, int) overload, which now delegates to the shared text via the window's decor view. That overload sits beside the inherited View version, and the two should not clash since the parameter types differ.

The imports that are no longer used in ChatTest and ProfileTest have to go: ContentProvider, ContentValues, Cursor, Bundle, Environment, ShadowEnvironment, plus TextView in ChatTest and ListView in AccountTest. Any other test class that copies these helpers should probably be checked and moved onto the shared ones too.

No new test is needed for this refactor. What has to hold is that the existing chat, profile, account and home tests keep their assertions. In particular, a drawer tap must still open the expected screen or fragment, and both the gallery and camera picture flows must still end with an image path starting with "http". If HomeTest relied on the looper not idling after a tap, that would now show up as a difference, and it should be fixed in the test rather than worked around in the helper.